Reading UTM campaign parameters from an activity's intent is spread across two entry points: a dedicated reader class in the logging package and a thin pass-through on `KodaComposables` that just delegates to it. The Compose visual-element and click-logging helpers call the reader class directly, and so do other callers. We want one canonical place that reads the "utm_parameters" extra, so the standalone reader can go away. Behaviour must not change: no extra means no UTM metadata, and existing visual-element and interaction metadata must come out as before.

In this file, four spots call `UtmParametersReader.extractUtm`, always through `activity?.let { … }`. Those spots are `getActivityVisualElements`, `buildVisualElementMetadata`, `withClickLogging` and `enrichCampaignMetadata`. Each treats a null result as "no campaign data". `getActivityVisualElements` returns an empty array. `buildVisualElementMetadata` skips the UTM block. `withClickLogging` leaves the event alone. `enrichCampaignMetadata` returns the settings unchanged. `KodaComposables.extractUtm` currently just forwards to the reader, so there are two names for the same lookup.

I'm moving the real logic into `KodaComposables.extractUtm` and pointing every caller at it. That way the reader class has no remaining users and can probably be deleted. I could go the other way and keep the reader, dropping the pass-through. But `KodaComposables` is already the shared entry point other code reaches through, even though keeping that one means more call sites to touch. The body I'm inlining checks `hasExtra("utm_parameters")`. It writes the "Found UTM parameters for the Activity." log only when the extra is present. Then it parses the extra into `UtmParameters`, and returns null otherwise. That matches what the callers here already expect.

In this file the edit is mechanical. The import swaps to `com.google.android.apps.cardloader.KodaComposables`, and the four calls change name. Every call here keeps its `?.let` guard, so a null activity never reaches the Java method. That matters because the inlined body dereferences `activity.getIntent()` directly. Elsewhere, `UtmTracker.attachUtmParameters` also switches over. Any other users of the reader need finding and updating before the class is removed, and I still need to search the project for them.

Tests should pin down two paths through `extractUtm`. An intent without the extra should give null. Through the helpers, that means an empty visual-element array, and click events and settings passed through unchanged. An intent carrying a serialized `UtmParameters` should produce an equal object, and that object's fields should show up in the campaign metadata built by these helpers.